View lookups across the app reference view IDs through `R.ViewIds`, not through the standard `R.id` resource class. Binding classes, activities and adapters all look up child views this way. Every lookup should use the standard `R.id` constants so that views resolve against the resource IDs that are actually generated.

In `LeavesItemBinding.bind`, the labeled `missingId` block assigns `id` from `R.ViewIds.assignmentTitle`, `dateOfAssignment`, `lineLayout`, `textDueDate` and `textSubject` in turn. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on the first null, so that `id` names the missing view. The Android resource class exposes view IDs under `R.id`. The `R.ViewIds` qualifier is unclear and probably does not line up with the generated class. I am switching each reference to `R.id.<name>` and keeping the view names unchanged.

The same pattern appears in `HomeworkItemBinding`, `ExamItemBinding`, `MenuItemBinding` and many other bindings. It also appears in direct `findViewById` calls in `ReportsActivity` and `SkillsExamwiseAdapter`. I am replacing every occurrence, and further files still need a project-wide search. The control flow stays the same: lookup order, the breaks, and the types of each view. A test should bind each inflated layout and confirm that no missing-view exception is raised, and that a deliberately absent ID is reported under its correct name.